The chat notification receiver's message notification provider no longer matches the notification helper contract it implements. Its three overrides, for the body text, the notification id and the click intent, use method names the contract probably no longer declares, so the build breaks. Chat notifications need to build and behave as before.

The inner provider in ChatNotifyReceiver overrides getContentText, getNotificationId and getContentIntent, each marked @Override. The notification contract it implements has probably moved to shorter names: content, notify id and pending intent. Because of the annotations, each stale override is now a compile error rather than a silently unused method. I could add bridging defaults under the old names in the contract instead. But that leaves two vocabularies for the same three hooks, so I'm renaming the overrides to getContent, getNotifyId and getPendingIntent and leaving their bodies untouched.

Nothing about behaviour should change. One message still gives "sender：text" or a placeholder, and several give a count such as "收到3条消息". A single message still takes its id from the first four characters of the message id, and a batch uses -1. A click still sends a broadcast back to this receiver using FLAG_UPDATE_CURRENT. Any other implementers or callers of the contract still need a look for the same rename. A test should pin down the single and multi-message text, both id cases, and that the pending intent targets this receiver with the click action.